In ArchiveProcessor, when a proc fails to be scheduled, or an exception is thrown while waiting for its worker thread to finish, the failure is only logged. Processing then goes on to the next step as if nothing went wrong. Both cases should count as failures and stop the next step, the same way a proc that completes with failure already does.

The `failNextStep` flag is documented as being set by join() only when a proc completes with failure, and clear() does not reset it. There are two other failure paths. The WorkException catch around scheduling the work item and the generic Exception catch while waiting for the worker thread both log an error and continue. The scheduling catch also prints the stack trace. Neither sets the flag, so a proc that never ran, or whose outcome is unknown, leaves `failNextStep` false, and the next step proceeds.

The fix is to set `failNextStep = true` in both catch blocks and to update the field comment so it lists all three causes. I am keeping the existing flag rather than rethrowing. Rethrowing would change the method's contract for callers, while the flag is already the mechanism the next step checks. The flag should stay sticky across clear(), as before.

A test should make scheduling throw WorkException and check that the next step is blocked. It should do the same for an exception thrown during the wait.